The API client always talks to one hardcoded production address. That makes it impossible to run the app against a local stub backend, either in Robolectric tests or when starting the app for a demo. The base address should be configurable per build, and tests should be able to point it at localhost at runtime.

Right now `execute` in DD9Api builds every request URL from a literal production base. It then adds the `r` route parameter and the caller's params. So every `get` and `post` goes to the real server. The Robolectric test base needs to run MainActivity against a stub backend on localhost, and it logs in through DD9Api itself. That cannot work while the base is fixed in code. I want two layers. A `BuildConfig.BASE_API` field lets each build type carry its own address. A `dd9.baseApi` system property, read at call time, overrides it, so the test harness can aim at the stub without a special build.

The build configuration has to define BASE_API, and the tests probably have to set the property before DD9Api is first used. I read the property on every call rather than caching it, so a test can set it in `before()`. A test should confirm that a login through DD9Api reaches the stub when the property is set.